The reader's batch-download test stops after it checks that the chapters reached disk. It never checks that a fully downloaded book then shows up on the reading record's 下载 tab. That tab is where users look for their offline books, so a regression there would go unnoticed. The test should cover this.

In ReaderJobTest, the batch-download test waits for the "批量下载任务已完成" toast and reads chapter4's file to confirm it contains "人群散去之后". That proves the download ran, but nothing checks the user-facing result: the book should appear in BookRecordActivity under its download tab. The listing probably depends on download state being saved somewhere the record screen queries. That path could break while the files still land correctly.

I'll extend the same test instead of writing a new one, because this test already leaves the book in a fully downloaded state. I start BookRecordActivity through Screens.start and tap R.id.rb_download. Then I wait with Screens.until for "晨雾里的修表匠" to show up in Screens.texts. The list probably loads asynchronously, so the check has to poll rather than assert once. The test needs an import for BookRecordActivity. It should pin down that the title appears on that tab, not how the rows are laid out.